In the cutout template list, a row that was first shown for a template with no use count keeps its use count hidden. When the list recycles that row for a template that does have a use count, the count stays invisible. Each row should show or hide its use count based on the template it currently shows.

The row binding in the cutout list adapter probably sets tv_use_count to INVISIBLE when the template has no visitCount. It probably only sets the text, and never sets VISIBLE, when a count is present. Because RecyclerView reuses view holders, a row that once hid the count carries that state into the next bind. The fix is to make the bind set visibility both ways. I could reset state in onViewRecycled instead, but an explicit branch in the bind itself is simpler and covers holders that are rebound without being recycled. I still need to check whether other optional views in the same row, such as video-type badges, have the same one-sided pattern.

The test drives the real page with a two-template answer. The first template has videoType set and no visitCount; the second has visitCount 5. It creates a single holder and binds it to position 0, then to position 1, which is what recycling does. It checks INVISIBLE after the first bind and VISIBLE after the second, so a one-way setter fails.